The personal-booking switch no longer compiles against the use case that reads the personal-booking preference. That use case no longer returns the presenter's `Result2` type. The switch should again show the stored preference when it is read successfully, matching how the other composer presenters consume use-case results.

Today `updateSwitchState` matches the value returned by `getIsPersonalBookingUseCase.getPreferences()` directly against `Result2.Success`. When it succeeds, it passes the value to `view?.setSwitchChecked`. The use-case layer is probably moving to a different result type, because neighbouring presenters now convert with `toResult2()` when they read pass status, location and routes. Until this presenter does the same, the `when` no longer lines up with `Result2`. I convert at the call site with `result.toResult2()` and leave the branches as they are. The alternative is to rewrite the presenter against the new result type, but that touches more code and breaks the pattern the other presenters follow.

The failure branch stays as it is, so what the switch does on failure should not change. I still need to check that `toResult2()` keeps the success value's type, so that `setSwitchChecked` still gets a boolean. A test should cover two things: a successful preference read checks or unchecks the switch to match the stored value, and a failed read keeps the existing failure behaviour.